The nano message classes, including StringFieldsMessage, declare mergeFrom and writeTo with narrower exceptions (InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException) than the runtime calls they make can throw. They need to compile and propagate I/O errors consistently against the nano protobuf runtime.

Today mergeFrom in StringFieldsMessage declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call into the runtime, such as input.readTag(), output.writeString(...) and probably the superclass writeTo and unknown-field handling. Those calls likely declare IOException, so the narrow clauses either fail to compile or force awkward wrapping. I am widening both overrides to throw IOException and adding the java.io.IOException import. I am not catching and rethrowing as the narrower types, because that would hide the real failure and add noise to every message class. The InvalidProtocolBufferNanoException import stays, since it may still be used in the body.

The same signature change has to go into every sibling message: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano and others. Callers that catch only the old narrow types will probably need a look. A test should check that a round trip through writeTo and mergeFrom still works and that a truncated buffer surfaces as an IOException.